The web view activity and its file-chooser callback use names with a stray "2" suffix: the private URL-loading helper is called loadUrl2, and the FileChooserListener method is onShowFileChooser2. The suffix carries no meaning. It hides the fact that the listener method mirrors WebChromeClient.onShowFileChooser, and it makes readers look for a "first" version that isn't there. The names should read naturally and match the platform callback they forward, with no change in behaviour, so the code is easier to follow and maintain.

Today TorderelWebViewActivity has a private loadUrl2 helper. It tries to parse this.url as java.net.URL and loads it as an address, and otherwise renders the value as HTML. It is called from the dispatch fallback when ModuleRouter throws ModuleException, from the else branch when no module lookup happens, and after the cookie flush in the module result handler. The onDestroy comment also names it, because it relies on loadUrl2 checking webView for null. The activity implements FileChooserListener.onShowFileChooser2, and TordeRelWebView's WebChromeClient forwards its own onShowFileChooser to that method. The "2" suffix only obscures the one-to-one mapping.

I'm renaming both to loadUrl and onShowFileChooser. This means updating the interface declaration, the forwarding call in TordeRelWebView, the activity's @Override, every call site of the helper, and the onDestroy comment, so the comment doesn't point at a name that no longer exists. The name loadUrl on a private method in the activity is unrelated to WebView.loadUrl, since it is an activity method, so there is no overload clash. I still need to check whether any other class implements FileChooserListener or calls onShowFileChooser2, because each of them must be renamed too or the build breaks. The @Override annotation will catch any implementer I miss.

Behaviour should be identical. A test should confirm that a parseable URL still loads as an address and that markup such as "<p>hi</p>" still renders. It should also confirm that the file chooser still reaches the activity and that valueCallback is answered on both the success and failure paths.